On the delivery date and time screen, choosing a time from the popup only changes the label. The order still uses whatever slot the picker shows, so the customer can see one time and be booked for another. The popup choice should become the order's delivery time.

Today the onSelected callback in ShopPopupDeliveryTime only writes item.DeliveryTime into TextView_DeliveryTime. The comment already says this: DeliveryTime is still set by GetTime from the pickers. So the label and the picker can disagree, and the picker wins. I could make the popup write DeliveryTime directly. But GetTime would probably overwrite it again, and the picker would still show a stale slot. It is cleaner to move numberPicker to the chosen slot and leave GetTime as the single place that sets DeliveryTime. I'll do that with DataListTime.indexOf(item.DeliveryTime). This probably relies on the picker's values being indexes into DataListTime, which I should confirm where the picker is set up. If the popup offers a time that is not in DataListTime, indexOf returns -1. I need to check how setValue handles that against the picker's minimum.

I'll update the method comment to match. A test should open the popup, pick a slot other than the current one, and check that both the label and the picker show it. After GetTime runs, DeliveryTime should equal the chosen value.